Several screens call marketHeader and pass the navigation-icon lambda by position, right after the title layout mode. These call sites break or become ambiguous whenever marketHeader's parameter order changes. They should name the nav icon explicitly so they stay correct. The detail screen data class should also not be public API.

Today UnifiedActivityDetailActivityScreen calls marketHeader with the title, Header.TitleLayoutMode.COMPACT, and then a bare lambda that builds the close marketIconButton. That lambda only binds to the nav icon because of where it sits in the argument list. The same pattern appears in ExpenseTypeScreen, UnifiedActivityV2DetailsLoadingScreen and UnifiedActivityV2DetailsErrorScreen. Probably the marketHeader signature is changing or gaining parameters, so positional binding is fragile. I'll pass it as navIcon = { ... } at every call site rather than reordering arguments or relying on a trailing lambda. A trailing lambda could bind to whatever the last parameter happens to be.

While here, I'm marking UnifiedActivityDetailActivityScreen internal, since it looks module-local. I still need to check that nothing outside the module references it. Other marketHeader callers in the project need the same named-argument fix. A compile across modules is the main check. A UI test should confirm the close icon still renders in the header and still triggers its click handler.